The slideshow controller talks to the slide-creation and slide-sharing screens through hard-coded intent extra keys and a numeric request code. Because these literals are copied rather than taken from the activities that own them, a rename in either activity silently breaks the hand-off: created slides stop showing up, or the share screen gets no slide. The controller should use the keys and request code those activities define, so the contracts cannot drift apart. The variable holding the parsed profile record should also get a clearer name.

Today the controller reads the created slide from the result intent under the literal "extra_slides". It passes the slide JSON to SlideShareActivity under "extra_slide_json" and starts creation with the request code 4353. The receiving and returning sides probably use their own constants: CreateSlideActivity.EXTRA_OBJECT, SlideShareActivity.Extra_Slide and SlideListActivity.REQ_CREATE_SLIDES. If any literal differs from its constant, getStringExtra returns null. The existing check then treats that as an empty extra and leaves the list unchanged, so nothing fails loudly. I want to reference those constants directly rather than keep the literals, or move the strings into a shared holder here. The owning activity is the natural home for its contract.

I still need to check that each constant exists, is public and static, and has the intended value. That matters most for the request code: the activity's onActivityResult has to match REQ_CREATE_SLIDES, and I shouldn't assume it equals 4353. Nothing else in this method changes. The null and length checks on the JSON stay. The instanceof branch choosing between object.toString() and JSONObjectInstrumentation.toString stays as it is.

Separately, in the profile callback, the JSONObject taken from the "Profile" array is named cont, which says nothing. I'll rename it to profile throughout: the first-name, last-name and photo-URL reads. Behavior is identical.

A test should create a slide, return it through the result intent and confirm it is appended to the list. It should also launch sharing and confirm SlideShareActivity receives the JSON under its own key. Finally, it should check that the creation result is routed by the same request code the activity expects.